The profile fragment talks to the Fragment framework and the image-loading library through unclear names: lifecycle overrides called a(), f(), v() and w(), helpers such as k(), l(), b() and g(), and imports like com.a.a.e_2. Against the real support-library Fragment these overrides probably are not callbacks at all, so injection, presenter attach/detach and stats reloading may never run, and the code is hard to read. The fragment should use the documented Fragment lifecycle and helper methods and the real Glide API, and behave as its comments describe.

Right now the fragment overrides methods named a(...) with four different signatures, plus f(), v() and w(). From their bodies and comments I can tell what each one is meant to be. The inflater version inflates fragment_profile and binds ButterKnife. The requestCode version handles results. The Bundle-only version calls injectDependencies(). The view-plus-Bundle version attaches the presenter and sets up the country spinner. f() detaches the presenter and unbinds. v() reloads stats. Helper calls follow the same pattern: k() is used wherever a Context is needed, l() is handed to ActivityUtils.prepareToClose, b(res) and a(res, arg) produce strings, and g(args) attaches the argument bundle.

The need is simple. If the base class is the ordinary support Fragment, none of these names match the framework callbacks. The @Override annotations probably would not compile, and even if they did, the framework would never call these methods. Injection in particular must happen in onCreate, before onViewCreated uses presenter and loginManager. If that callback never fires, the fragment fails at its first presenter call.

I could keep the short names and add bridging methods that forward from the real callbacks. That would double the surface and keep the unclear names around. Renaming in place is mechanical and keeps every body intact. So the lifecycle methods become onCreateView, onActivityResult, onCreate, onViewCreated, onDestroyView, onResume and onPause. The helpers become getContext(), getActivity(), getString(...) and setArguments(...). The avatar load becomes Glide.with(getContext()).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...).into(avatarImageView). It keeps the same placeholder and error drawable and still only runs when profile.getAuthor() is non-empty. The default email still comes from the formatted template with profile.getTitle(), so validateInput's contains check keeps accepting it.

injectDependencies also has to change. The ProfileComponent builder is currently driven through appComponent, getFragmentModule() and featureModule. I plan to call setAppDependencies(getAppComponent()), setActivityModule(createActivityModule()) and setProfileModule(new FeatureModule()). Those setter names have to match what ProfileComponent and BaseFragment actually declare, and I still need to check both. The sibling fragments use different builder setter names for their own components, so I can't just copy theirs.

This is one piece of a wider cleanup. SPRoundResultFragment, SPBoardFragment and QuestionFragment are getting the same treatment: real lifecycle names, getArguments() and getContext(), and rx types in place of unclear imports. BaseFragment probably needs to expose getAppComponent() and createActivityModule() for all of them. The comment in onViewCreated still points at f() for the detach and should name onDestroyView.

Some edge cases deserve care. getContext() can be null once the fragment is detached. That risk was already there with k(), and the rename keeps the same call sites rather than adding new ones. onPause only calls super, so it stays a no-op. For tests, I want to pin down the callback wiring using a fragment driven through its lifecycle. Creating it should run injection. View creation should attach the presenter and set up an empty country adapter. Every resume should call presenter.loadStats() again, so two resumes mean two calls. Destroying the view should detach the presenter and unbind. createProgressDialog should return a fragment with a non-null arguments bundle. An empty author should leave the avatar untouched, and an empty email should be replaced by the formatted default and pass validation.